The button click listener no longer builds because the game client and HUD menu code it calls have been reorganised. The game entry point, the screen accessor, the menu lookup, the shared menu options and the item menu have all moved or been renamed. Clicking an entry must still open the item menu for that slot's item, offering the same cancel and item-pool options as before.

Right now `clicked` reaches the item menu through `Game.Instance.getScreen().menus.get(ItemMenu.class)`. It takes the options from static fields on the `Items` panel class (`cancelOption`, `itemPool`) and opens the menu with `showItems`. Those entry points have moved. The game singleton is now `MainGame.instance`, the screen is reached with `getGameScreen()`, and menus live on `hudLayer`. The shared options sit in `MenuOptions` as `cancel` and `itemPool`, `ItemMenu` has moved package, and its open method is `show`. So the fix is to repoint the imports and calls. The behaviour stays the same: the same actor, the slot's item, a null third argument and the same two options in the same positions.

I keep the array-size and index expressions exactly as they are, because the option order and length must not change. The obvious alternative is a compatibility shim that keeps the old names alive, but that would leave two paths to the same menu, so I'm not doing it. `ButtonEntryPool` needs the same kind of update: the panel's renderer is now reached through `getRenderer()` instead of the field. I still need to check other callers of the old names. A test should click an entry and confirm that the item menu opens for that actor and item, with cancel and item-pool in their original slots.